The time-sync command that begins with byte 0x83 reads each date and time field from its own fresh clock snapshot. If a field rolls over partway through, for example at midnight or at the end of a second, the device can be sent a time that never existed. The command should carry one consistent instant so the device clock is set correctly.

Right now the builder for the 0x83 command calls Calendar.getInstance() seven separate times, once each for year, month, day, hour, minute, second and millisecond. Every call takes a new reading of the current time. Suppose the wall clock crosses a boundary between two of those calls, say from 23:59:59.999 to the next day. Then the date fields can come from one instant and the time fields from another, and the packed buffer describes a moment that is off by up to a full day, month or year. The window is small, but a bad clock on the device is a real fault, and seven allocations for one timestamp are wasteful anyway.

The fix is to take a single Calendar instance once and read all seven fields from it. The masking, the offset from 2000 and the +1 month adjustment stay as they are, so the bytes keep the same layout. A test could use a fixed or injected clock at a rollover moment and check that every field comes from the same instant. It is probably easier to check that the fields decoded from the buffer match a single reference time.